The effects test does not check that the alphabetical list of effect names from the effect factory agrees with the full set of registered effects. If that sorted list misses a name, repeats one, or falls out of order, callers that rely on it for display or lookup break without any test failing. The test should catch this.

Today the test walks every effect, compares each one's parameter keys with what is declared, and checks that nothing was reported. After that it checks that creating "NoSuchEffect" returns null and reports exactly one problem. Nothing ties EffectFactory.getEffectsSorted() to EffectFactory.getEffects(). I want one assertion that covers both order and membership. Putting getEffects() into a TreeSet and then into an ArrayList gives the expected names in natural string order with duplicates dropped. Comparing that list with Arrays.asList of the sorted array catches a missing name, an extra name, a duplicate (because the list would be longer) and a wrong order.

This needs the Arrays and TreeSet imports. The check belongs right after the per-effect loop, before the unknown-name case, so the reported-count assertions that follow still hold. It probably makes sense to confirm whether getEffectsSorted caches its array. If it does, the check also protects against the cache going stale.